When a handheld that is already logged in sends another login request, the refusal reply starts with the literal text "null" instead of the user name: "null#N#不能重复登录！". The reply should echo the submitted user name, like the other login replies do, so the handheld can tell which account was refused.

In LDLoginCommand, the field parsing fills logname and password from the "#"-separated bag content. The execute path clears both fields to null right after the bag-code check and before the isExisted test. When isExisted is true, the else branch builds the duplicate-login reply from logname, which is null by then, so the reply begins with "null". The existing test even notes that the request is not decoded on a logged-in handheld. So there are probably two reasons the field cannot be trusted on this path.

I plan to move the reset to the top of the parsing step, so stale credentials from an earlier message never survive. In the duplicate-login branch I will take the name directly from databag.getBagContent(), using the first "#" field, rather than relying on the field. If the content is empty, that gives an empty string, not an exception. The test should assert that the refusal reply is name + "#N#不能重复登录！". It should also check that is_online still counts once.